The history records can only be turned into chat components with hover tooltips. Nothing produces a single plain-text line suitable for writing into the admin log. I want each record rendered as one readable line showing time, user, action, what, coordinates and dimension, so the admin log can record history entries.

HistoryFormat builds chat output for history records. The tooltip comes from hover, which assembles timestamp, coordinates and the action's details into an IChatComponent, and what(dict, r) names the affected thing. None of this works for a text log, which needs one flat string. I'll add a static method that takes the store and a record. It looks up the user name through the store's dictionary and formats the time with the existing STAMP formatter. It gives the action as its enum name lowercased with Locale.ROOT, so a Turkish default locale can't change the letters. It reuses what so the wording matches the chat output.

For the dimension I'll call AdminLog.dimName rather than formatting the raw id here, so dimension names stay consistent across the admin log. Whether dimName handles unknown ids sensibly still needs a look. The admin-log call sites probably need wiring to this method. A test should pin the exact output shape: "time user action what at x, y, z (dim)" with comma-space separators.